CaptureActivity exposes a public decode method that returns the scanned text purely so tests can call it and check the result. It should be internal to the screen. Tests should instead drive real preview frames through the camera callback and check that a readable code finishes the screen with RESULT_OK.

Right now decode(byte[], int, int) is public and returns the QR text, or null when ReaderException is thrown. It also puts the text into the result bundle under "extra_string", calls setResult(RESULT_OK) and finishes. That means the return value duplicates what the activity already reports through its result intent. The only reason for the public signature is the test, which calls decode directly with hand-built 240×240 frames. So I'll make it private and void. The failure path simply returns, and reader.reset() in the finally block still runs either way.

The test then has to reach decoding the way the camera does. It calls surfaceCreated with the holder from sv_preview, reads the camera field, and takes the preview size from its parameters. It then invokes the shadow preview callback with an empty frame, which must leave the screen not finishing, and with a QR frame, which must finish it with RESULT_OK. The test helper frame therefore needs separate width and height, because the preview size may not be square. I should check that the preview callback really calls decode with the preview dimensions. I'm also dropping the unused DaoSession.clear and MainActivity's empty onClick while I'm tidying.